The Rollup serializer hands the raw result of beginStructure straight to variables typed StructureDecoder and StructureEncoder, so its serialize and deserialize don't line up with the types they use. It should encode and decode Rollup the same way the other response classes do.

Right now deserialize stores decoder.beginStructure(serialDescriptor) directly in a StructureDecoder, and serialize does the same with encoder.beginStructure in a StructureEncoder. The field code then calls helper-style methods such as shouldEncodeDefault and encodeInt(0, totalMarks, descriptor), with the index before the descriptor. The composite that beginStructure returns probably isn't one of these types and probably doesn't offer that call shape.

One option is to rewrite each field call against the composite's own API, the way CaptionEntry uses encodeIntElement. That means touching every field, though. I'd rather wrap the composite in a StructureDecoder or StructureEncoder, which leaves the field bodies unchanged and matches ReviewsDueResponse and RoundCompleteResponse. I still need to check that both wrappers take the composite in their constructor and pass endStructure through. A test should round-trip a Rollup. It should check that a totalMarks of 0 is left out unless the encoder asks for defaults, and that absent fields decode to 0 or null.